Several identifiers across the codebase are misspelled, for example `tmpFIle` in the send-side file handling, and others such as `Luink`, `Cence`, `Parcent`, `Roop` and `steName` elsewhere. These typos make the code harder to read and search. The misspellings should be corrected without changing behaviour.

In `putActRes.run`, a local variable `tmpFIle` holds the file name. It is built from the file's URI, trimmed to the part after the last "/", and falls back to `strFileName` if that fails. It is then appended to `strPath` to form `strSaveFile`. The only problem is the stray capital I in the name. It is the same typo as in `gainAct`, so searching for `tmpFile` misses both places. I rename it to `tmpFile` at every use here: the declaration, the substring assignment, the catch fallback and the `strSaveFile` concatenation. The logic stays exactly as it is.

The variable is local, so nothing outside the method depends on its name, and a missed reference would simply fail to compile. The related renames in other files need more care. These are `intDataLuinkPort` in the `gainLink` parameters and the `gainActRes` field and constructor, the `hashSendCence`/`hashGainCence` fields, and `setRoop` being renamed to `setLoop` on the ping thread. I still need to check every caller and the method definition itself. The public `getStrSendCencel` and `setStrSendCencel` names keep their spelling in this pass. No new test is needed. A clean compile plus the existing send and receive paths confirm that behaviour is unchanged.